The chat message list builds every click callback from its own small one-off action class, most with unclear short names. Each one only forwards a fixed chat event to the screen's action handler, so it is hard to tell which click sends which event. The booking card call also still uses the booking message's old field names and the old card entry point. I want every click in this list to clearly name the event it sends, through one shared forwarding action, and the booking card to show the booking message's current data. Click behaviour must not change.

Today each clickable element in the message composable remembers a tiny Function0 whose class name says nothing: kp2 for the upload click, op2 for the booking edit, to2, uo2, vo2 and wo2 for the chat-bot edit, parent and undo clicks, Ao2 for fetching postponed times, and Go2 for the positive rating. Each is built inside the usual remember pattern, keyed on onAction and, where relevant, the message or the click object. The events they probably send can be read from the context: the undo, edit and parent click objects are already at hand, and the others are the upload click, the booking edit click, the postponed-times fetch and the positive feedback click. A reader has to open every class to confirm that, and that is the real problem.

CallbackInvoker3 already does exactly this job: it stores a callback and an event and passes the event on invoke. It is limited only because its event field and constructor take ChatEvent2.ChatBotUndoClick. I will widen both to plain ChatEvent2 and update its doc comment. The existing undo caller keeps working, since ChatBotUndoClick is a ChatEvent2. I prefer this to adding a second general class or rewriting each site as an inline lambda. The remember blocks and their keys stay as they are, and every site then shows its event at the point of use.

Where the event carries data, I build it inside the remember block. The booking edit becomes a BookingEditClick with bookingId and conversationId, and the rating becomes a FeedbackPositiveClick with ratingMessage.getId(). Both blocks are keyed on composer.changed(chatMessage) as well as onAction, so a new message yields a new event and no stale id is kept. UploadClick and FetchPostponedTimes are singletons keyed on onAction only, which is correct. In the chat-bot block the edit click is used twice, once for function0 and again for function03. Both become separate CallbackInvoker3 instances holding the same editClick, which keeps today's two-callback shape.

The booking branch also has to follow the booking message model and the card composable. I will read nextQueueName, nextQueueCategoryName, nextQueueAvatarUrl, the initials flags, nextQueueStartDate and Time, nextQueueStatusText, categoryUri, appointmentFilter, isNextQueueCancelable, isEditable, and previousStartTime then previousStartDate. These go to BookingItemKt.BookingItemCard, probably the card's current name, which I still need to confirm. The order matters because several neighbours share a type: the two initials booleans, the date and time strings, and previous time before previous date. The comment notes that previous values sit next to current ones. The trailing flag words 1073741824, 4096 and 0 stay the same for the callee.

Other things to check: whether the old small classes are still used anywhere else, so they can be deleted rather than left dead. Also whether anything reads CallbackInvoker3.event and expects the narrower ChatBotUndoClick type, because such code would now need a cast or a type check.

A test should pin down the mapping of each click to its event. Tapping upload sends UploadClick. Tapping booking edit sends a BookingEditClick with that message's bookingId and conversationId. The chat-bot edit, parent and undo controls send their own stored click objects. The postponed-times trigger sends FetchPostponedTimes, and the positive rating sends FeedbackPositiveClick with the message id. A rendering test on the booking card should check that the name, category, dates and times, and the previous time and date show in the right slots, so that a swap between neighbouring string arguments is caught.